The popup measure task measures its content with bare numeric measure-spec modes, and the code leans on a comment to explain that 0 means UNSPECIFIED. Replace these magic numbers with the named Android constants so the intent reads from the code itself. Behavior must stay the same.

PopupMeasureTask's run checks that the popup window is non-null and showing, then measures state.contentView. It builds both measure specs with makeMeasureSpec(0, 0), where the mode is a literal 0, and then updates the popup to the measured width and height. A comment is the only thing that tells a reader 0 means UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED for both width and height and shorten the comment to say why: unspecified lets the content take its natural size. The constant's value is 0, so the measured size and the popup update stay exactly as they are. Nothing else in the method changes.

This is part of a wider cleanup that replaces raw literals with framework constants. Elsewhere that means Color.WHITE, Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and GridLayout.ALIGN_MARGINS. Since behavior doesn't change, a test only needs to check that a showing popup still resizes to its content's natural measured dimensions.